The account dialog's delete button, and similar listeners, call EventBus and AspectJ Factory through short opaque method names: EventBus.a().d, factory.a(...). The join point signature also names AccountMoreHandlerDialog$2 rather than the listener class itself. These calls should use the libraries' real public APIs, and the recorded signature should match the class that owns onClick, so the code builds against the standard libraries and reads clearly.

Right now DeleteClickListener dismisses AccountMoreHandlerDialog and then posts GoodsHandlerEvent(1) via EventBus.a().d. Its initJoinPoints builds the static part with factory.a twice, once for the join point and once for the method signature, and names the declaring type "com.quasanex.game.view.dialog.AccountMoreHandlerDialog$2". I'm going to express the same intent with the named APIs: EventBus.getDefault().post for the event, and Factory.makeSJP with makeMethodSig for the static part. Since this listener is now its own top-level class, I'm also setting the declaring type to com.quasanex.game.view.dialog.DeleteClickListener. That way whatever FilterAllRepeatAspect reads off the join point names the real owner of onClick. I'm keeping the file name "AccountMoreHandlerDialog.java", the line number 56, the modifiers and the parameter strings unchanged. The doc comment changes too, so it names the real call.

I'd rather not wrap these calls in a local helper. A helper would just hide a second name behind the first, and it's the direct public API that makes this build against the standard libraries. The same renaming is needed in EditClickListener, CancelClickListener, CoinTaskViewBinder$1, AccountManagerActivity and probably other callers. A test should check that a delete click dismisses the dialog and posts exactly one GoodsHandlerEvent with value 1. It should also check that the join point's signature reports DeleteClickListener.onClick.